Downloading a question bank can leave the app worse off than before. The download writes straight over the bank in use, so a connection that breaks off midway destroys a working bank and leaves a truncated one. A server that cannot be reached can still be reported as "Download complete". A bank sent without a content length, as with chunked transfer, is treated as failed even when it arrives whole. A failed download should keep the existing bank and report failure, and a whole bank should be accepted whether or not its length was announced.

Right now downloadFile opens a FileOutputStream directly on QuizDatabaseHelper.DATABASE_NAME in the external files directory and copies the response into it. expectedSize is set from getContentLength() before any bytes arrive. onPostExecute then treats the download as complete when file.length() == expectedSize. The catch block only logs the error, and the streams are closed only on the success path, so an exception in the copy loop leaves them open.

Each symptom comes from this. Because the target is the live bank, a cut-off transfer replaces it with a partial file. If the connection fails before expectedSize is assigned, it keeps its initial 0L. A missing file also reports length 0, so onPostExecute sees a match and announces success. When the server sends no length, getContentLength() returns -1, and no file length can ever equal that. The progress line also divides by fileLength: with -1 it produces a negative value, and with 0 it would throw. There is one more trap in the catch block. Log.e is passed exception.getMessage(), which can be null, so I wrap it in String.valueOf.

My fix is to download into a sibling file named after the bank with a ".part" suffix. Only after the length check passes do I rename it over DATABASE_NAME. I considered backing up the old bank and restoring it on failure, but that is more moving parts, and the length check already decides completeness in one place. In the catch I set expectedSize to -1, because no file length can match that, so a broken-off download never counts as complete, including one where nothing was written. When fileLength is negative and the stream ended normally, I take the byte total as the expected size, since everything received before end of stream is the bank. Progress falls back to 0 when the length is not positive. A finally block closes both streams, ignoring IOException on close. renameTo's result is ignored for now. The failure branch of onPostExecute still needs a look, to make sure it leaves no ".part" file lying around next to the bank.

doInBackground casts its Object[] straight to String[]. That only works if the array's runtime type really is String[], which is probably not guaranteed depending on how the task is executed. I copy the array into a String[] with Arrays.copyOf instead. LoadQuestionsTask has the same cast and gets the same treatment.

The tests should cover three cases. First, a server that announces the sample bank's length but sends only 1000 bytes, on top of an installed bank. The notification should read "Download failed!", the files folder should contain only the bank file, and quiz data should still be available. Second, an unreachable server, set up by pointing the HTTP proxy at a closed port. It should produce "Download failed!" and the "Download Failed" dialog. Third, a chunked response with no length. It should end in "Download complete" and the loaded question count.